The particle layer's settings code is hard to follow because its names describe the wrong things. The "element number" setting goes through something called speed, "element size delta" through a life time or duration, and "element speed" through spin and alpha. The sprite calls have the same problem. Anyone tuning these settings ends up tracing each one by hand to learn what it really controls, and mistakes are easy. I want every field, method and parameter named for what it actually controls, with the wallpaper behaving exactly as it does now.

Today `ParticleView.setSpeed` is what the "element_number_v4" preference calls. It stores the value in `speed` and derives `count` through `ParticleParams.countFor`, so it sets how many particles there are, not how fast they move. `setLifeFactor` handles "element_size_delta_v4". It turns the factor into `lifeTime` through `lifeTimeFor`, which gives 10 at 0 up to 70 at 1, truncated. Each sprite then gets that value through `setDuration`, which writes `Sprite.duration` and calls `manager.initSpeed`. `setSpinFactor` handles "element_speed_v4". It produces `spin` and passes it to `Sprite.setAlpha`, but that method only assigns `particleScale`. On top of that, `radiusRatio` is computed by a function named `speedFor`, and `setFrameRange` really just stores the draw rect and asks the manager to lay the sprite out.

Nothing here is broken at runtime. The cause of the trouble is naming alone: each hop renames the value into something it is not. That makes the next real change, such as tuning a range in `ParticleParams`, risky, because I cannot tell from the code which knob I am touching.

I considered keeping the old methods and adding correctly named wrappers around them. I'm rejecting that, because the misleading names would stay in the call chain and the confusion would remain. Instead I rename throughout, and I do it consistently across the view, `ParticleParams`, `Sprite` and the settings dispatch so every layer uses one vocabulary. That means count factor for the number setting, size variation for the size delta, speed factor and speed scale for speed, radius ratio for the radius mapping, and an "apply layout" name for the layout call. `setBounds`'s second parameter is really the renderer's secondary rect rather than a margin, so it gets renamed too. The text layer has the same disease: `setTypeface` picks a particle behaviour and `setSpacing` sets a speed scale. I fix those names alongside so both layers read the same.

The behaviour has to stay identical, so I must keep the details that are easy to lose in a rename:
- the null guards on each setter;
- the default of 25 for the per-sprite value;
- the fact that `dispatch` rebuilds particles only on the first matching dispatch, reusing the last stored count factor;
- the order in `createParticle`, where the speed scale and bounds are set before focus and layout.

One subtle point is that the view's size-variation setter takes a Float factor while the sprite's takes an int percent. They are on different classes, so there is no overload clash, but I should keep the parameter names distinct so the two are not mixed up.

Other places have to follow. The sprite's call into its manager moves from `initSpeed` to a scale-named method, so the manager class probably needs the matching rename, and I still need to look at every manager implementation. `ChoiceWallpaperView` has to call the new setter names for both the per-key updates and the initial setup. `StyleMapper` needs its behaviour and speed mappers renamed to match the text layer. Any other callers of the old `Sprite` methods need a search as well.

A test should pin down that each preference key still produces the same effect:
- "element_number_v4" at 0.5 still yields 1.625 times the device particle count, and a device count of 0 still yields no particles;
- the size delta still maps 0 to 10 and 1 to 70;
- the speed setting still updates `particleScale` on existing particles.

A layout check should confirm that applying bounds still stores the secondary rect as each sprite's draw rect.